The lucky-show screen (LuckyShowActivity) can't be reached from the app. The drawer's left menu has a lucky-show entry, but tapping it does nothing. Tapping it should open the lucky-show list, so users can see drawn lotteries and reach the ranking from there.

The drawer's click handler in DrawerView wires up menu_notice, menu_lottery_show and the others, but nothing listens on left_menu_luckyshow, so the entry is dead. I'll register DrawerView as its click listener. I'll also add a case that starts LuckyShowActivity with a plain intent, the same way menu_lottery_show starts WinnerShowActivity. That keeps the navigation in the one switch that already owns drawer routing, rather than wiring the item separately from somewhere else.

The existing LuckyShowTest builds LuckyShowActivity directly, so it would pass even while the menu is broken. I'll change it to start MainActivity, open the drawer through menu_message_icon, and click left_menu_luckyshow. It then builds the activity from the intent the main screen actually started. The rest of the test, waiting for two items and checking the cells and the ranking, stays the same. That way the test fails if the menu entry ever stops launching the screen.